Two public flags on the shared game context have names that don't match how the scenes use them. The level-select, pause, level-complete and HUD code all treat one of them as "is the menu visible". They should be renamed without changing behaviour.

Today GameContext has `outsideLevel`. LevelSelectScene, PauseMenuScene and both level-complete scenes set it to true, and the GameHud constructor sets it to false. The store close handler only pushes `storeCoinTotal` to the HUD when it is false. The comments around these uses already say "marks the menu as visible" and "while the menu is not visible", so I am renaming the field to `isVisible` and keeping every assignment and the negated check exactly as they are. `isStoreOpen` is set in the StoreScene constructor and cleared only by the close button. I am renaming it to `isLoading`. Whether anything beyond StoreScene reads it still needs a look before I settle on that name.

This is purely a rename. Each writer and reader across the scenes has to move to the new names in the same step, or the build breaks. Any remaining references in files I haven't touched yet need a search. A test should pin down two things. First, opening the store sets the flag and closing it clears it. Second, coins reach the HUD only after GameHud has set `isVisible` to false, and not once a menu scene has set it back to true.